Building the level background in BgBorderTile creates a new Texture from tiles/N.png for every border tile placed. These textures are never shared and probably never disposed, so memory grows and loading stalls with each level. Tile textures should be loaded once and reused.

Right now BgBorderTile picks a tile number z (15, 16 or others, by neighbour case) and calls new Texture(Gdx.files.internal("tiles/" + z + ".png")) inline for every cell. That means a fresh GPU texture per image on each level build. Nothing seems to free them, and it repeats file I/O at a point where gameplay is being set up. BgBorder had the same problem and only patched it with a static Texture[16] cache, which also never gets disposed. I would rather have both classes take the tiles from the shared AssetManager at GameCanvas.gameObj.manager. ResourceManager will queue tiles/1.png through tiles/16.png with the other assets, so they load once and are released with the rest of the assets.

That way I can drop the Gdx import here. manager.get throws if an asset is not loaded, so I need to check that every z this class can produce falls within 1–16. Keeping the setFilter call is harmless. A test should confirm that building the background twice gives back the same Texture instances and that every tile path resolves after loading.